Three things on our own screens misbehave. On the 我的 page, the "30天内N人喜欢了你" line should colour only the number, not the whole sentence or several parts of it. On another user's profile, someone who has picked an industry but left the job empty should still show that industry, for example 教育, in the profession field. On a profile, swiping up while the finger starts on the photos should scroll the page. Right now the banner seems to swallow that swipe. These are everyday screens, and each one makes the app look broken.

I want each of these three behaviours held by a test in the screen tests for our own pages, next to the existing conditions test. For the 我的 page, I read the text of tv_verify_user_name for QING_FENG. The whole string should be "30天内0人喜欢了你". The check then asks for exactly one ForegroundColorSpan starting at offset 4, right after "30天内". That catches a span laid over the whole label and a second span elsewhere. It also catches an offset that is off by one.

For the industry case I need 林夏 to have an industry and no job. MessageScreensTest.asUser can post to user/updateOtherInfo as her with industry 62. I then open UserDetailActivity for guid 10001 and wait until her name appears. Finally I expect tv_professional_value to read 教育. The detail screen probably falls back to the job only and leaves the field blank or on a placeholder when the job is missing. The test should state the outcome and not how the fallback works.

The swipe case needs the most care. I open the profile the way the app does, through Tools.gotoPeopleHome(10001). I wait for 林夏 and let layout settle for 500 ms. Then I drive a gesture through the ScrollView scroll_view itself, not through photo_banner. Only dispatching from the scroll view lets it decide whether to intercept, which is the decision I suspect goes wrong. Calling smoothScrollTo or scrolling the view directly would pass without proving anything about touch.

The gesture is one ACTION_DOWN, forty ACTION_MOVE steps and one ACTION_UP, all sharing a single down time. It runs from one pixel above the banner's bottom to one pixel below its top, at half the banner's width. Small steps matter because a real finger crosses the touch slop gradually. A single jump could be handled differently by the banner and the page. Using getTop and getBottom as page coordinates assumes the banner sits directly in the scroll content, which I should confirm. After another 500 ms I assert getScrollY() is above zero, and app.describe() helps if it fails.

The real fixes live in the My page label code, the profile field binding and the profile's touch handling between banner and page, and each still needs a look. The fixes likely sit in those screens, while these tests only lean on helpers already in use. The new imports are SystemClock, Spanned, ForegroundColorSpan, MotionEvent, View, ScrollView, UserDetailActivity and Tools.